Organization data in the subcontract FDP report XML does not round-trip. When an organization has an ONR resident representative, the value is written out as an element with no name, so the output is malformed for that element. On reading, the parser never recognizes the OnrResidentRep element. In one spot it also fails to hand a cognizant auditor's details to the rolodex parser. The OnrResidentRep element should be written and read under its proper name, and cognizant auditor details should parse, so reports produce valid XML that reads back correctly.

In OrganizationTypeImpl, when has_OnrResidentRep is set, the serializer calls startElement in the subcontract namespace with an empty local name. It also passes an empty name to context.text with the printInt value. The unmarshaller mirrors this. Case 87 pushes attributes only when ___local equals "", and case 89 pops them on the same empty check. A real OnrResidentRep tag never matches either, so reading stalls at that point. A separate branch, before it spawns a RolodexDetailsTypeImpl child for _CognizantAuditor, also tests ___local against "". An element with an empty local name cannot occur, so that child is never created through this path.

The fix is to put the real local names back. OnrResidentRep goes into both serializer calls and into the enter (87) and leave (89) checks, so writing and reading agree. For the cognizant auditor branch, the check has to name an element that can start a rolodex details child. That is probably "Fax", which RolodexDetailsTypeImpl itself now matches on in its own states. I still need to confirm that against the schema and that type's other entry names. The comparisons use ==, which relies on interned names. Java literals are interned, and the other checks in the file already use this pattern, so matching that style keeps it consistent. The same empty-name problem appeared in sibling types such as ReportTermDetailsType, InvestigatorType, RolodexDetailsType and AwardHeaderType, and those already have matching fixes.

A test should marshal an organization that has OnrResidentRep set and check that the element is named and carries the integer. It should then unmarshal that XML and get the same value back. A second case should include a cognizant auditor with a Fax and confirm it parses into a RolodexDetailsType.